The feed pipeline has its page cap and its vision concurrency written as bare numbers at each place they are used. The cap of 100 pages appears in both the image path and the PDF path, and the limit of 8 parallel page reads appears in two semaphores. These values should be defined once and shared, so that changing a limit is a single edit and the two paths cannot drift apart. Behaviour should stay exactly as it is today.

Right now FeedPipeline compares `files.size > 100` for image batches and `totalPages > 100` for PDF batches. Both return the same over-limit failure message. It also builds `Semaphore(8)` in two places: in the image loop and as `limiter` in the PDF page preparation. Nothing links these copies together. If someone raises the page cap in one branch and forgets the other, images and PDFs quietly enforce different limits. The same goes for concurrency. The comment "At most 8 pages are read and recognized at once" is the only thing that explains what the 8 means. Related code is moving the same way: CallVisionRetry is swapping its literal 3 for `FeedPipeline.SUSPEND_AFTER_RETRIES`, and the catalog retry check is swapping 50 for `KnowledgeRepository.CATALOG_MAX_RETRY`.

I'll reference `FeedTexts.FEED_PAGE_LIMIT` and `FeedTexts.VISION_CONCURRENCY` at all four sites. Those constants need to exist with values 100 and 8. If they are declared under those names somewhere else, I have to make sure that location is actually FeedTexts. I'm keeping the strict `>` comparisons, so exactly 100 pages is still accepted and 101 is rejected. The failure strings don't change, and this step does not move them into FeedTexts either. Tests should pin that a batch of 100 pages passes while 101 fails on both the image path and the PDF path, and that no more than 8 pages are ever recognized at the same time.